The home list parser in HomeListParse has confusing local variable names. In the 50003 and 50004 branches the advertisement rotation list is misspelled as "alAdvRotatio". In the IndexFlash branch the flash banner list is called "travelList", which suggests travel data. Please rename these locals so they read correctly and match what they hold. Behaviour must not change; this is only about readability for whoever maintains this parsing code next.

In HomeListParse, the branches for key 50003 and 50004 each parse `data` into a list of ShowLinkedModel with parseWebDataToList. They store the result in a local named `alAdvRotatio`, which is clearly "rotation" missing its final letter, then pass it to homeEntity.setData. In the IndexFlash branch the same kind of list is built from `jsonObject.get("data")` and put into alMaps under "IndexFlash", but the local is called `travelList`. That name probably came over from elsewhere and says nothing true about a flash banner list. Nothing is broken functionally; the names just mislead anyone reading the parser.

I'll rename the two `alAdvRotatio` locals to `alAdvRotation`. I'll rename `travelList` to `alIndexFlash`, which follows the existing "al" prefix convention and names the key it is stored under. Each variable is local to its own block, so the renames stay confined there. No signatures, map keys or setData calls change. I could pull the two identical 50003/50004 branches into one shared path, but that restructures control flow and belongs in a separate change. I'm keeping this purely cosmetic. No new test is really needed. Any existing parsing test should pass unchanged, and at most I'd confirm that the IndexFlash entry in alMaps and the data set on the 50003/50004 entities are still populated from the same input.